Several test classes simulate the user's pull-to-refresh in the same way. Each one reaches into the SwipeRefreshLayout's private "mListener" field and calls onRefresh on it directly. The feeds tests do this inline at every refresh, the wallet test does it inline with Robolectric's reflection helper, and the tasks tests keep their own private copy that uses raw java.lang.reflect. When the trick needs to change, every copy has to be found and fixed. There should be one shared way for all the tests to perform the pull-to-refresh gesture, and each test should read as the user action it stands for.

The feeds tests currently fire a refresh by casting get(swipe, "mListener") to SwipeRefreshLayout.OnRefreshListener and calling onRefresh(). They do this in several places: the playback test that checks the page in view keeps playing, the recommended-list failure test (twice), the focus-page failure test (twice), and the loop over the home fragment's children that refreshes each RecommandFragment. The wallet test uses ReflectionHelpers.getField for the same cast. The tasks test has a private static pullToRefresh that opens the field through getDeclaredField and setAccessible. The duplication exists because the gesture has no public entry point on SwipeRefreshLayout, so each author wrote their own reflection.

TestServer is already the shared helper class these tests lean on for waitFor and for reading text out of views, so it is the natural home. I'll add a public static pullToRefresh(SwipeRefreshLayout) there. It uses ReflectionHelpers.getField, which throws unchecked, so the method needs no throws clause. The tasks version declares throws Exception and the Robolectric one does not, and I prefer the lighter signature. TestServer then needs imports for SwipeRefreshLayout and ReflectionHelpers.

I could have made the tasks test's private method public and called it from the others. That would tie unrelated test classes to TasksTest, so it is the wrong direction. I could also drive a real touch drag through the layout, but that depends on Robolectric's gesture handling and layout sizes. It would be much more fragile than what the tests do today, and it would change the tests' behaviour instead of just consolidating it.

The behaviour must stay identical. The listener is invoked synchronously on the calling thread, exactly as before, so the waits that follow, such as !swipe.isRefreshing() and the list size checks, keep their meaning. In the feeds file the local get helper may still be used elsewhere for list_shouye, so I leave it alone. After the edit I'll confirm the tasks, wallet and feeds suites still pass unchanged. No new test is needed, because the existing refresh assertions already cover the shared helper.